The task-query row mappers only work when the database runs on the Android SQLDelight driver. Every branch that reads a row casts its argument to the Android-specific cursor class. Any other driver, such as a JVM or in-memory driver used in tests or off-device tooling, hands in a different cursor, and every mapping fails with ClassCastException before reading a column. The mappers should accept any SQLDelight cursor and map rows exactly as they do now, with the same column positions and the same null rules. That lets the same queries run and be tested outside Android.

This class dispatches on an id. Some ids take a `(String) -> Unit` listener and call it with a fixed table name: "task", "setting" or "vault_site". The others take a cursor already on a row and read columns by position. Branches 1 and 5 read a single string. Branches 18 and 19 build a `Task`, 25 builds `sitesRow`, 26 builds `tagRow`, and 14, 20, 28 and the `else` branch build larger row objects. Every row-reading branch starts by casting to `AndroidCursor`. Nothing the mappers call needs that class specifically. They only use `getString` and `getLong`, and the comment on id 28 mentions byte columns at 14 and 15. All of these are declared on SQLDelight's `SqlCursor` interface.

The Android cast is the cause. It ties the mappers to one driver's cursor class even though the query layer hands them a generic cursor. Under any driver other than the Android one, the cast throws before a single column is read. So the mappers can't run in JVM unit tests or anywhere the Android driver is absent.

I could keep the Android cast and add an `is` check that falls back to another path, or convert the incoming cursor to something Android-shaped. Both add branching for no gain. `AndroidCursor` implements `SqlCursor`, so casting to the interface accepts every cursor the current cast accepts, plus cursors from other drivers. The fix is to swap the import for `app.cash.sqldelight.db.SqlCursor` and change each `as AndroidCursor` to `as SqlCursor`, both in the single-column casts and in the `with(...)` blocks. The bodies of those blocks stay as they are. Because `getString` and `getLong` on the interface return nullable values, as they do on the Android cursor, every `!!` keeps its meaning. A NULL in a required column still throws NullPointerException, and the nullable fields still pass null through.

Some behaviour stays unchanged and I want to keep it that way. Listener branches are untouched. Ids 18 and 19 still build `Task` from the same columns in the same order, so both give equal objects for one row. The `else` branch still maps every unknown id the way id 28 does. An argument that is not a cursor still fails on the cast, now as a cast to `SqlCursor`. I'm not changing any column order or nullability in this class.

The same Android cast probably appears in sibling mapper and listener classes, such as the ones for pages, index search and the relay turn lambda. Those need the same swap, or the queries that use them will still fail off Android. I'll grep the project for `AndroidCursor` and for helpers that take it as a parameter. Any helper that exists only to read from an Android cursor should become a direct `SqlCursor` read, or it will keep the dependency alive. I also need to check that the module declaring these classes depends on the SQLDelight runtime rather than only on the Android driver.

A test should run the mappers against a non-Android `SqlCursor`, either a simple fake or a row from a JVM driver, and check several things:
- id 1 returns column 0 as text;
- ids 18 and 19 produce equal `Task` objects for the same row;
- a NULL in a column that is asserted non-null throws NullPointerException, while nullable columns such as `kind`, `lastError`, `answeredAt` and `scopeSite` in the id 14 row come back null;
- a listener branch calls its callback with the expected table name;
- an unknown id maps like id 28.